The asset index test covers only requirement B1: the asset index job builds the repository's index in the index folder from its settings, and its status ends. Nothing checks B2, the full rebuild of the index. A rebuild could leave the existing index untouched, or leave its status stuck as running, and no test would catch it. The test should cover both jobs: after a full rebuild the index is freshly written and the rebuild status has ended.

Today the single test starts the repository fixture, points the index location at a temporary folder, runs AssetIndexJob and checks three things. Its status is no longer running. The primary index folder sits under the temporary index folder. That folder contains segments.gen. Nothing exercises RebuildAssetIndexJob, so requirement B2 has no test. I extend this same test rather than writing a new one, because the rebuild needs an index that already exists, and the first half of the test already builds one in the right place under the same configuration. I rename the method to theAssetIndexJobsBuildTheIndexOfTheRepository and widen the class comment to mention B1 and B2.

To show that the rebuild really rewrote the index, I need something observable that changes. The document list file beside the primary index is a good choice: it is the index location plus the primary index location plus ".xml". I take its lastModified time, run the rebuild, and assert that the new time is later. Checking only that segments.gen exists would pass even if the rebuild did nothing.

There is one edge case. File modification times can be as coarse as one second on some filesystems, so a rebuild that finishes right away might write the same timestamp. I sleep for 1100 ms before the rebuild to avoid that. Like the first job, the rebuild runs synchronously through run(). After it I assert that the status entry "status_rebuild_asset_index" reports it is not running, which mirrors the status check on the first job. I still need to confirm that this status key matches what RebuildAssetIndexJob actually registers.